The spinner "selectedValue" binding adapter crashes when a layout binds `selectedValue` one-way, without the inverse `selectedValueAttrChanged` listener. One-way use of the spinner binding should work without crashing, and two-way binding should keep notifying changes as it does now.

Right now `bindSpinnerData` is declared with `requireAll = false`, so data binding may call it without the `selectedValueAttrChanged` attribute. In that case the generated code probably passes null for `newTextAttrChanged`. The parameter is typed as a non-null `InverseBindingListener`, though, so Kotlin's parameter checks probably fail as soon as the adapter is called with null. Even if they didn't, `onItemSelected` calls `newTextAttrChanged.onChange()` unconditionally.

I'll make the parameter nullable and call `onChange()` through a safe call inside the item-selected listener. Two-way bindings still get notified, and one-way bindings simply skip notification. I'd rather not make the attribute required, because that would force every layout to use two-way binding. The rest of the body, including the empty `onNothingSelected`, needs another look. A test should bind the spinner with only `selectedValue` and select an item without crashing. It should also confirm that a two-way binding still gets `onChange` when the selection changes.